The patient anamnesis screen no longer builds. The photo grids for chief complaint, present illness, examination and assist-check photos each create a PhotoAdapter from the selected media as a plain List, but the adapter's constructor now wants an ArrayList of LocalMedia. Because of this the activity fails to compile, and nobody can attach or preview photos in any of those four sections. The four call sites need to line up with the adapter's current constructor while keeping the photo display exactly as it behaves today.

In each of the four photo sections, the activity takes selectList into a local List<LocalMedia> called list and passes it to new PhotoAdapter(this, list, false). After that it adjusts the RecyclerView's layout params so that more than four photos show on two rows. PhotoAdapter's constructor now takes an ArrayList<LocalMedia>, which fits the wider migration in this module, where callers move from getters and setters to properties. A List argument no longer satisfies it, so all four sites fail in the same way.

I can fix the calls in two ways. One is to wrap the list in a new ArrayList copy. The other is to cast it to ArrayList<LocalMedia>. I lean toward the cast because it keeps the adapter holding the same list instance as selectList. If the adapter or later code in this activity removes or appends items through that reference, a copy would quietly break the two-row sizing or the saved selection, since the two would drift apart. The cost is that the cast assumes selectList really is an ArrayList at runtime. That is probably true for what the picker hands back, but I still need to check where selectList is assigned in each branch. If any path gives it an immutable or other List implementation, the cast throws ClassCastException at runtime, and a copy would be the better choice there. The four sites are identical, so I change all of them together rather than leaving one behind.

A test, or at least a manual check, should cover each of the four sections. It should select photos, confirm the grid renders, and confirm that selecting more than four still switches to two rows. Where the adapter supports deletion, it should also confirm that removing a photo changes the same selection the activity keeps.